The onCreate join point in Kgyhjo14Activity still names the class under the old package com.lordelor.cy.ui.akxtzrb43. The activities have moved to new packages, so the signatures that advice and logging see should report the class's current fully qualified name, not the stale one.

Kgyhjo14Activity builds its static onCreate join point in initJoinPoints through Factory.makeMethodSig. The declaring type is a hardcoded string, com.lordelor.cy.ui.akxtzrb43.Kgyhjo14Activity. This string is not checked against the real class, so after the package move it quietly reports the old package while the class lives somewhere else. Anything that matches or prints the declaring type would then see a name that no longer exists. I am changing the string to com.lordelor.cy.ui.demo5.Kgyhjo14Activity. I am leaving the modifiers "4", the Bundle parameter, the void return type and the line number 16 as they are.

I could have the factory use Kgyhjo14Activity.class.getName() instead. But that would break from the form the sibling activities all use, so I am keeping it a literal. The same fix has to go into every activity in the old akxtzrb43 package, such as Mefhfh7, Koabnu20 and Kvxbcw22, and into the other renamed packages as well. A test should assert that the join point's declaring type name matches the class's getName().